PostgreSQL CRUD operations fail with CRUD_OPERATION_ERROR when the command's response class has no public no-arg constructor, even though the operation itself would run fine. Each operation should answer with its own response, FAILURE included, whatever constructors the response class has.

Right now the CRUD flow in AbstractCrudPostgresqlCommand opens the connection and then builds a response through getResponseClass().newInstance(), marking it ResponseStatus.SUCCESS. The very next statement replaces that object with whatever performObjectOperation returns, so the reflective instance is never used. Its only effect is a new failure path: per the existing comment, if the class lacks a public no-arg constructor or instantiation fails, the error becomes CRUD_OPERATION_ERROR and the real operation never runs. Requiring a constructor shape on a throwaway object is the bug.

I'll drop the pre-built response and the SUCCESS assignment, and assign the response straight from performObjectOperation. The ResponseStatus import is then unused and goes too. I'm not switching to another way of constructing the placeholder, because nothing reads it. getResponseClass may still be used elsewhere, so subclasses keep it until I've checked. A test should run a command whose response class has only a constructor with arguments and confirm it succeeds. A second test should confirm a FAILURE response from performObjectOperation reaches the caller unchanged.